The JSON converter classes and the generated vehicle adapter refer to their library types through short, unclear names such as `N9.h_2`, `f_2`, `E_2` and `m_2.S`, not through the public Moshi, Retrofit, OkHttp and Okio APIs. That makes the code hard to read and ties it to those odd names rather than the standard dependencies. The code should use the libraries' real types and method names. Behaviour must stay the same: a leading UTF-8 BOM is skipped, and trailing content after the JSON value is rejected.

`ResponseBodyConverter` implements `f_2`, takes the value as `E_2` and reads it through `n()`. If `n0(0, UTF8_BOM)` matches, where the BOM is the hex `EFBBBF`, it skips `UTF8_BOM.J()` bytes. It then builds a reader with `m_2.S` and runs the adapter. If `T()` is not `END_DOCUMENT`, it throws `j_2` with "JSON document was not fully consumed." The logic is sound; only the names are the problem.

These names map onto the public API. `f_2` is Retrofit's `Converter`, so `a` becomes `convert`. `E_2` is `ResponseBody` and `n()` is `source()`, which returns a `BufferedSource`. On that source, `n0` is `rangeEquals` and `A0` is `skip`. `h_2.c` is `ByteString.decodeHex` and `J()` is `size()`. `m_2.S` is `JsonReader.of`, `T()` is `peek()`, `N9.h_2` is `JsonAdapter`, and `j_2` is `JsonDataException`. Retrofit's `convert` declares `IOException`, and `readJson` does I/O, so both need `throws IOException` and the `java.io.IOException` import.

The same renaming has to happen in `RequestBodyConverter` and `MoshiConverterFactory`, where `c` and `d` become `requestBodyConverter` and `responseBodyConverter`. It also has to happen in the Kotlin adapter for `UpdateVehicleLocationRequest`. There I could rename every use to the real names, but import aliases (`JsonReader as m_2` and so on) let the body keep its local names. That way I only change the member names, such as `Options`, `beginObject`, `selectName`, `unexpectedNull` and `missingProperty`, and replace `X_2.d()` with `emptySet()`. Java has no import aliases, so the Java converters get full renames. Tests should pin three things: a body with a leading BOM still parses, a body with trailing content after the value throws `JsonDataException`, and a plain single JSON document round-trips.